When system text-to-speech finishes, fails or is stopped, the app reacts directly on the speech engine's callback thread. That thread is not the main thread. On an error the failure dialog ("播报失败，请检查语音设置") is built and shown from that thread, which can crash or do nothing. The completion and stop notifications also reach the UI from off the main thread. These reactions should run safely on the main thread so playback state and the error prompt behave reliably.

In SystemTTS, the UtteranceProgressListener overrides onDone, onError and onStop. Each calls straight into the `tts` callback: onDone, onError and stopSpeak. onError also creates a CommonDialog on `activity` and shows it. Android's speech engine invokes these listener methods on its own worker thread. Whatever the `tts` callbacks do to views, and certainly the dialog, is therefore done off the main thread. Showing a dialog from a background thread typically throws or misbehaves, and view updates from there are unsafe.

I will keep one Handler bound to Looper.getMainLooper() as a final field on the singleton. Each listener body gets wrapped in a posted Runnable. The Log.e calls stay where they are, since logging is thread-agnostic. I am choosing a main-looper Handler over activity.runOnUiThread for two reasons. The singleton holds an application context, and `activity` may be stale or null. A Handler does not depend on any particular Activity.

There is an edge case. The null check on `tts` now runs when the posted work executes, not when the callback fires. If `tts` is cleared in between, the notification is skipped, which is acceptable. The error dialog still uses `activity`. If that Activity is null or finished by the time the post runs, showing the dialog can still fail, so that needs a separate look. Callers of the `tts` interface probably assumed background delivery nowhere, so nothing else should need adjusting. A test should trigger onError from a background thread and assert the dialog and `tts.onError()` run on the main looper. It should check the same main-looper delivery for onDone and stopSpeak.